In the study progress detail list, a recycled row can show stale "Starter" or "Professional" labels. If a row that displayed them for a course with tests is reused for a course with no tests, the labels stay visible. Every course row should start with both labels hidden and show them only when expanded.

Right now bindCourse clears llStudyProgressExpansion and then branches on course.tests. The starter and professional labels are only reset to GONE inside the else branch, the one for courses that have tests. The null-or-empty branch hides btnExpand and btnExpandMbo but leaves the labels as they were. toggleStarterAndProfessional flips visibility instead of reading an expanded state, so it depends on both labels starting GONE. A holder that was expanded for a course with tests and is then rebound to a course without tests keeps the labels showing, and no arrow is left to collapse them.

The fix is to hide both labels unconditionally, right next to removeAllViews, so every bind starts from one known state. I could add the reset to the empty-tests branch instead, but putting it before the branch keeps a single reset point. I'll also update the toggle's doc comment to say bindCourse sets the labels for every course. A test should expand a holder bound to a course with tests, rebind it to a course with null tests and then empty tests, and assert that both labels are GONE.